The friend list's side bar of letters should jump the list so that touching a letter brings that letter's group of friends to the top. There is no automated check that this works. We need a test in the push-only job suite that builds up a user with enough friends to fill the list, touches a letter, and confirms that the matching group header ends up at the very top of the list.

The suite already covers other push jobs by creating users through Kit.user, sending friend requests with applyFriendPop, signing in with SignIn.lianKa, and accepting requests through FindApi.applyList and agreefriend. I can reuse that setup. I'll make an owner and ten friends with names that each start with a different letter, so every friend gets its own group header. Then I open FriendListActivity through creatIntent under Robolectric and wait until the number of text_zm header views equals the number of names. That shows the list has loaded before I touch anything.

For the letter I take mListInfo[2].pinyin instead of a hard-coded value. The test then follows however the activity sorts and labels its entries, and the letter is one that has a header. Picking the third entry rather than the first matters: the first group already sits at the top, so it would pass even if the side bar did nothing. I call onTouchingLetterChanged with that letter and give scrolling time with Screens.waitFor(2000). Then I find the header whose text matches and compare its window y-position with the window y-position of friend_list. An exact match is the real check. It pins down that the group lands at the top and not merely somewhere on screen. With only ten rows the list may not be tall enough to scroll that far, so the names may need checking against the screen size.